The paging fields in the credential detail list have meaningless numbered names like pageSize7, which makes the code hard to read and easy to confuse with similarly numbered fields elsewhere. They should get descriptive names so the paging logic reads clearly. Behaviour should stay exactly the same.

In CredentialDetailFragment the page size is held in a field called pageSize7, set to 10. It is passed together with pageIndex, compId and typeId to loadCredentials in two places: the initial load and the scroll handler. The scroll handler only increments pageIndex and requests the next page while pageIndex is below pageCount. The numeric suffix says nothing about what the field is for. The same pattern shows up in CompanyAnnouncementFragment, where pageSize5 and page4 are getting descriptive names in this same pass. The unclear names are the whole problem; nothing in the logic is wrong.

I'm renaming pageSize7 to credentialPageSize and updating both call sites. pageIndex and pageCount are already clear, so they stay as they are. Because this is a private field, the rename stays inside the fragment, but I'll still grep for any leftover references. No logic changes: the value remains 10 and the pageIndex < pageCount guard is untouched. Existing paging tests should pass unchanged, ideally one that checks the first request uses size 10 and page 1.